The static counters that size the exam options list are named listPosition and listOffset. In the answer screen they are named selectedIndex and scrollPosition. These names describe scrolling and selection, but the values are really an accumulated row height and a count of measured rows. Rename them so readers stop misreading the list-sizing logic.

In ExamActivity, listPosition and listOffset are public statics. Each new question sets both to zero before calling setListViewHeightBasedOnChildren and sending message 2. OptionAdapter's getView adds each row's height, plus a fifth of it once the total is positive, into listPosition. It advances listOffset while listOffset is below 4. ExamHandler polls until listPosition is positive and listOffset equals the adapter count, then passes listPosition to setListViewHeight. So one value is a height in pixels and the other is a row counter, and neither is a list position or an offset. The answer screen follows the same pattern but uses the even more misleading names selectedIndex and scrollPosition.

I am renaming these to listHeight and measuredRows on both activities. The counters stay static, because the adapters and handlers reach them through the activity class. Making them instance fields would change the behaviour. This is only a rename, so OptionAdapter, ExamHandler, AnswerOptionAdapter, AnswerHandler and the Chinese field comments on ExamAnswerActivity all need to be updated together. I will not touch the odd cap of 4 or the extra fifth of each row height. A test should check that the final list height and the point at which message 3 fires do not change.